The getters for the stored block and extended block wrap the field in a one-element array and return its first element. This looks like a defensive copy but isn't, which misleads readers. They should plainly return the stored reference and behave exactly as they do now.

When the field is set, each getter builds a new array holding it and returns element zero. That copies nothing: the caller gets the same `ByteBlk` instance. The comments already say so ("changes made by the caller affect this object"). The array is allocation and noise that suggests a protection that doesn't exist. I could make it a real copy instead. But the comments document aliasing as intended, and callers probably rely on mutating the returned block, so I keep the semantics and simply return `byteBlkBuf` and `byteBlkBufExt` directly. The null branch, which returns a fresh unstored `ByteBlk`, is left alone.

The same idiom is in other getters: `SMTPManagerRMI`, `Progress.getStartTime`, `SMTPServerInfo.getDateCreated`, and the email recipient's date and last-event getters. I clean those up the same way. A test should check two things. When the field is set, repeated calls return the identical instance (assertSame), and a caller's mutation is visible through the object. When the field is null, a new block is returned and is not stored.